The solar revolution test for a natal chart with the Sun near 0.5° only covers the 2020 return, where the search presumably starts with the Sun already past 0°. It never checks the case where the search starts with the Sun just below 360° and must cross 0° to reach the natal longitude. I want the test to cover that wrap-around case, pinning the resulting UT day, year and local-time heading so a regression in the search shows up.

The test builds a user with a UT offset of 5, inserts it, and starts TechniqueRs for an Australian location (latitude -33.87, longitude 151.2, dtu_rs -10). It asks for annee_rs 2020 and age_rs 30. It then checks that the return's Sun longitude matches the natal one within 0.05°, that oRS.day is 20, and that the HTML says March 21st, 2020 at 01 or 02 local time, 15 or 16 UT. That case works, but it probably never makes the search cross 360°/0°, which is where a longitude search is most likely to go wrong.

I'll switch to annee_rs 1991 with age_rs 1, which keeps the natal chart and location. Going by my own reckoning, the search then starts at 0h on 21 March 1991 with the Sun at about 359.9°. The Sun should reach 0.5° around 15:20 UT, which is 01:20 on 22 March in Sydney. I'll write that reasoning into the comment so the expected values can be checked later. Changing only the year and age keeps the UTC-5 and AEST (UTC+10) zone-label checks as they are.

The test should still check the Sun longitude within 0.05°. It should expect oRS.day 21 and also assert oRS.year 1991, so a search that jumps a whole year when crossing 0° fails clearly. The HTML regex should expect "March 22nd, 1991", local hour 00 or 01 and UT hour 14 or 15. Allowing two hours each side covers small differences in the timing without loosening the check on the date.